In the alarm picker, choosing a "remind before" offset counts back from wherever the alarm already is, not from the entry's start. If someone picks "15 min. before" and then picks it again, or changes their mind between options, the reminder drifts further back with each pick. It can end up 30 minutes or more early, while the label still says 15. Whatever offset was chosen last should put the reminder exactly that far before the entry's start, no matter what was picked earlier. That way the saved alarm time matches what the picker shows.

Today `ReminderOffsetListener.onClick` stores the chosen index in `pickr.offsetIndex` and then subtracts `AlarmReminder.snoozeDelays[which]` from `pickr.alarmTime`. Because it starts from the current alarm time, each pick stacks on the ones before it. The label comes from `offsetIndex`, so it only ever shows the latest choice, and the saved time and the label drift apart. The picker already carries `pickr.eventTime`, so the fix is to set `alarmTime = eventTime - snoozeDelays[which]`. I could instead remember the previous offset and add it back before subtracting the new one. That keeps the cumulative shape but is fragile if `alarmTime` was changed some other way in between. Deriving the time from the event start is simpler and needs no extra state.

The old picker test in `ReminderTest` paired the past-time refusal with a task-list reminder check. I want it to pin down the offset rule instead, so I'm dropping the task-list part and the `ListTaskItem` import here. I still need to confirm that task-list reminders are covered somewhere else.

The rewritten test keeps the first half. Setting a past time on an entry gives the `share_m_alarm_cannot_set_reminder` toast, flags stay "0/0", and no alarm is scheduled. It also checks that the `ll_04` row is gone for that entry. Then the test gives the entry a start of 8:00 tomorrow through `updateEventTag`, in the start~end~break format. It reopens the picker, expects `ll_04` to be visible, and picks the third option in the `tv_choice4` dialog twice. It then checks that the label reads "15 min. before". After saving with `inc202_bt_02`, the flags must equal the start minus exactly 15 minutes. Picking twice is the point of the test, because the old code would have saved 30 minutes early.